The watch-face view models no longer build: wherever a repository emission's `value` is wrapped in `Response.Success`, the compiler now rejects a nullable value. The build needs to pass again without changing what observers of these LiveData fields receive.

Each subscriber takes the emitted item's `value` (`notification.value` or `it.value`) and passes it straight into `Response.Success`. That value is typed as nullable while `Response.Success` probably expects a non-null payload now, so every such call site fails to compile. This affects `MyWatchFaceViewModel`, the AR emoji, category, festival and idle view models, and probably more files. I'll assert non-null with `!!` at each site. Making `Response.Success` accept null would ripple into every consumer, and adding a null branch everywhere would invent new behaviour for emissions that should always carry data.

For `_watchFaceOrderType` nothing changes in practice, because the existing `notification.value != null` check still routes null to `Response.Error` with `NULL_OR_EMPTY_EXCEPTION`. The assertion only restates a fact the compiler can't smart-cast. On the other paths, an unexpected null would now throw inside the success lambda instead of producing `Success(null)`. With RxJava that probably ends up in the subscription's error handler, which is worth confirming. Tests should check that a non-null emission yields `Success` with the same value, and that a null order type still yields an Error.